While a course is extracting or finalising, the progress flags are saved to the local database under the course ID. What gets saved is only the top-level list of tocs and not the whole course model. When the saved course is read back later, it is probably incomplete or in the wrong shape, so the saved course comes back wrong. The full course model should be saved each time.

In the places that update `setExtracting` and `setFinalising` on an item's first asset course, the code serialises `courseTocs` with Gson and hands the JSON to `DBConstants.dbHelper.insertCourse` under `getCourseDetailsPresenter.course_id`. That stores only the top-level toc list. Whatever reads the course back probably expects the whole course object, the shape `courseTocModel` has, so the stored row loses everything around the list. The fix is to serialise `courseTocModel` in both places. I am assuming `courseTocs` is the list held inside that model, so the flag changes made through `ct` still land in what gets saved. That needs a quick check.

The behaviour of saving once per position stays as it is, so an item with three positions is still written three times. I am only updating the comment to say it is the whole course model that gets saved. Other writers of `insertCourse` for this ID should be checked so they all store the same shape. A test should extract a course, read the stored JSON back as the course model, and assert that the non-list fields survive and that the extracting and finalising flags are set on the right asset.